The Facebook native ad adapter calls the Audience Network SDK through single-letter methods such as a(), b(), e() and g(). This makes the adapter hard to read, and it probably fails to build against the SDK's documented public API. The adapter should use the SDK's named listener callbacks and accessors for error, load, click and impression events, and for icon, title, subtitle, body, call to action and view registration. Behaviour must not change. The banner and interstitial adapters and the native-ad list screens have the same problem and should be fixed the same way.

Today the AdListener inside FacebookNativeAd overrides a(Ad, AdError), a(Ad), b(Ad) and c(Ad). On error it marks the state failed, reports an AdvertisingError to the listener and logs error.b(). On load it calls listener.onLoaded. On click it tells AdvertisingManager. The impression callback is empty. load() builds a NativeAd, attaches the listener with nativeAd.a(adListener) and starts loading with nativeAd.a(NativeAd.b_2.e). The bind code fills the views from e(), g(), h(), i() and j(), then calls a(root, list) to register clicks. It is unclear which of these is which without reading how each result is used. The names also probably don't match the SDK the project builds against, so the overrides and calls need checking.

I'll map each call by its role and keep the existing logic. The error override becomes onError and logs getErrorMessage(). The loaded one becomes onAdLoaded, the click one onAdClicked, and the empty one onLoggingImpression. Attaching and loading become setAdListener and loadAd. The flag b_2.e most likely means caching all media, so I'll pass MediaCacheFlag.ALL. That needs a check, because choosing a narrower flag would quietly change what gets preloaded. The bind accessors become getAdIcon, getAdTitle, getAdSubtitle, getAdBody and getAdCallToAction. The static image call becomes downloadAndDisplayImage, and click registration becomes registerViewForInteraction. The null checks on each view stay as they are.

The same renaming has to happen in every other place that uses these SDK classes. FacebookBannerAd needs onError, onAdLoaded, onAdClicked, onLoggingImpression, AdSize.BANNER_HEIGHT_50 and loadAd(). FacebookInterstitialAd needs the interstitial callbacks onInterstitialDisplayed and onInterstitialDismissed, plus loadAd, show and destroy. In that class the listener methods will share names with the base-class hooks such as onAdClicked and onAdLoaded. So the calls inside the listener need FacebookInterstitialAd.this to reach the outer methods instead of calling themselves. The suffixed helpers like onAdLoaded2 probably go back to the plain base names, which I need to confirm in BaseInterstitial. MoreAdapter and OtherApps fill list items the same way. They also use NativeAdsManager's getUniqueNativeAdCount and nextNativeAd, and the loading indicator's start and stop.

The build itself is the main check, since every override has to match a real SDK method. Beyond that, a test should confirm that a load error still sets NativeState.failed and calls onFailed, and that a successful load calls onLoaded exactly once. A click should still reach AdvertisingManager.onNativeClicked. On the interstitial, a load must fire the outer onAdLoaded without recursing. The bound views should show the title, subtitle, body and call-to-action text.